Nothing currently checks what happens when a user presses a sticker's top-right corner, where the mirror handle sits, and then moves the finger slightly. If the view measures that move from where an earlier drag ended rather than from the new press, the sticker jumps across the leg photo. We want a regression check that such a small move shifts the sticker only by the finger's travel.

In ScaleRotateView, a touch on a handle probably takes a different path from a plain body drag. The concern is that a press on the mirror handle might not refresh the stored "last touch" point. A later ACTION_MOVE would then compute its delta against wherever the previous gesture ended, here the sticker centre. The sticker would leap by the distance between centre and corner instead of by one pixel. I still need to confirm how the current handling treats this. Whatever it does now, the behaviour worth pinning is that the sticker follows the finger's own travel.

The test opens the activity, picks the first tattoo from muscleList, and takes the first ScaleRotateView in shapeLayout. It does a down/up at the centre to leave a stale last point far from the corner, then idles the main looper. It works out the top-right corner from the drawable bitmap size times scale around centerX and centerY. Then it presses there, moves by (1, 1), releases, and idles again. It asserts that centerX and centerY each changed by exactly one, within 0.01. That catches both failure modes: a big jump, and a move that is swallowed entirely as a mirror tap.